When copying properties from an FcFranchiUsernodeDomain into the model fails, the usernode service only logs the error and hands back null. Callers then see a missing model or a NullPointerException instead of a clear failure. A copy failure should surface as a proper service error.

Today makeFranchiUsernode either fills the model it is given or builds a new one, then calls BeanUtils.copyAllPropertys. If that call throws, it logs under SYS_CODE + ".makeFranchiUsernode" and returns null, and its doc comment says so. Any caller that goes on to save or dereference the result either silently does nothing or fails with a NullPointerException that has lost the original cause. I want it to throw an ApiException with a code in the existing SYS_CODE style, carrying the caught exception as the cause. I am keeping the log line. I also need to update the javadoc, since it currently promises null.

I will leave the early return for a null domain argument alone. That branch is a different case from a failed copy, and changing it is not part of this work. The sibling make* helpers, for nodegoods, user region, trainuser entry and franchise user, follow the same return-null pattern, so I am changing them the same way and correcting comments that describe the old null path.

Callers probably still contain null checks on the result, which now only cover the null-domain case; these need a look. A test should force copyAllPropertys to throw and assert that an ApiException comes out with the original exception as its cause, rather than null or a NullPointerException.